Several places cast values to a type they already have, such as the tenant API fetched from the pico container during static setup and the String lookups from typed maps. These casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

The static field mtAgentTenantAPI is built by asking the pico container, with CACHE, to add the MTAgentTenantAPI component and then fetch it. The result is wrapped in an explicit cast to MTAgentTenantAPI. The typed getComponent(Class) call probably already returns that type, so the cast is redundant and only produces a warning. Nearby files show the same pattern: casts to String on map lookups and on iterator keys whose element type is already String. I am dropping the casts rather than adding suppression annotations, because the casts carry no meaning.

The initializer must stay where it is. Its comment says the tenant API has to be registered and cached before any other component, and that later log calls depend on it, so the static initialization order must not move. Behaviour does not change. The check is that the code compiles without the redundant-cast warnings. A test should confirm that mtAgentTenantAPI is still non-null after class load and that the container returns the same cached instance. One comment elsewhere still describes the details map as holding Object values. That probably needs a look now that the cast is gone.